Most of the event handlers in NaviSelectionFragment are private: the map-error, camera, long-press, marker, nearby-search, gas-station, address and map-type handlers. The only way to exercise them is to push actions through the dispatcher and wait for the subscriptions to fire. That makes their behaviour hard to check on its own, such as the early returns and the error handling. The handlers should be callable directly with a prepared Action, from outside the fragment, so their logic can be driven and verified in isolation. What each handler does must stay exactly the same.

Each of these handlers takes an Action, or an enum value in the case of onMapTypeSelected, or nothing in the case of onApiErrorDialogClose, and is declared private. The fragment wires dispatcher events to its behaviour through subscriptions such as mDispatcher.on("MapTypeDialogAction.OnCloseDialog").subscribe(new DispatchingConsumer(5)). I cannot tell from the call site alone how the numbered DispatchingConsumer reaches the matching handler. I still need to look at its implementation to confirm it does not depend on these methods being private. The real problem is reach. Nothing outside the class can invoke onMapError, onFetchNearbySearchResult or the rest without going through the whole dispatcher path.

The fix I want is the smallest one: widen each handler from private to public and leave every signature and body as it is. That covers onApiErrorDialogClose, the two static map-type cancel and close handlers, onMapTypeSelected, onMapError, onCameraIdleAction, onLayoutInit, both gas-station handlers, onCameraChangeListener, onMapLongClickListener, the nearby search and address result and error handlers, and onMarkerClickListener. The two static handlers stay static. The other way the code suggests is to reach the private methods reflectively from a test, or to build a fake dispatcher and replay events into it. Reflection breaks silently on a rename. Replaying events ties each check to subscription ordering, when I only care about what one handler does with one Action. Package-private would be narrower. Public works no matter which package the caller sits in, and these are already the fragment's natural entry points for events.

Some edge cases matter once callers can invoke handlers out of the normal order. onFetchNearbySearchResult and onFetchNearbyAddressResult both return early when mLongClickLocation is null. Before, that mostly guarded against stray results. Now it is the first thing a direct caller hits, so the guard has to keep working with no prior long press. onApiErrorDialogClose calls apiErrorDialog.isShowing() with no null check. Invoked directly before the dialog exists, it would probably throw, so I need to check where apiErrorDialog is first assigned. onMapLongClickListener and onMarkerClickListener check getContext() != null and network availability before doing anything else. A fragment that is not attached skips the network dialog path and falls through to the remaining logic, which I should keep in mind.

The bodies stay untouched. onMapError still logs and dispatches GuiManagementAction.OnTopNavigationItemSelected(null). onCameraIdleAction still delegates to onCameraIdleListener. onLayoutInit still calls initLayout. The error handlers still pass the throwable to ThrowableLogger.logThrowable with their tag strings. Only visibility changes, so existing subscriptions behave the same as long as DispatchingConsumer tolerates the wider access.

Beyond this fragment, I need to find any subclass or sibling that declares a method with the same name and a narrower or conflicting access. Widening to public could clash with that or turn an accidental hide into an override. Any test helpers that previously reached these handlers some other way should move to direct calls.

A test should pin down the early-return contract. It should call onFetchNearbySearchResult and onFetchNearbyAddressResult with mLongClickLocation null and assert nothing is dispatched. It should call onMapError and assert the dispatcher receives OnTopNavigationItemSelected carrying null. It should drive onMapLongClickListener with the network reported unavailable and assert the network error dialog is shown. Each error handler should take a throwable without crashing. Finally, onMapTypeSelected should build its JSON for each EnumMapper.NaviMapType value.